Analytics uploads break when a tab title contains an ampersand, such as "Q&A". The "&" is read as a field separator, so the analytics payload is cut short or garbled. Titles like this should reach the server intact and the upload should finish normally.

AppAnalytics builds its POST body by joining fields with "&". The analytics value is trimmed and inserted as given, after the REFF_ID_6 prefix. A tab title like "Q&A" sits inside that JSON payload, so its "&" looks like the start of a new field. The server then receives a truncated analytics field plus a stray key. The fix is to form-encode the trimmed payload with URLEncoder.encode using UTF-8 before joining it. I am encoding only the analytics value and not the whole body, because the "&" joins between fields must stay literal. The other values, such as application id and version code, come from resources and probably never hold reserved characters, so they stay as they are. I'll update the comment to say why this one field is treated differently, and add the java.net.URLEncoder import.

The test records an "html" event titled "Q&A" and uploads under id "1001". It then reads the records file and checks that the third entry in the "Analytics" array has TabTitle "Q&A". It also checks that the local analytics file no longer exists, which means the upload counted as successful. That pins down both that the title round-trips exactly and that the encoded body does not make the upload fail.